The radio view model builds its station list and starts its playback coroutine through helper types with unclear names (Q_2, G_2, B_2, y_2, F_2). Nobody can tell what they do without tracing them. Reading the current station list even reaches into an internal field of a wrapper object. This makes the playback code hard to review and hard to change. Other screens already use, or are moving to, the standard kotlinx coroutine and flow APIs. The view model should use those same APIs, with station and playback behaviour left exactly as it is.

Today the constructor creates the station holder with G_2.b(emptyList()) and stores it in stations as a Q_2. It then wraps that holder in a B_2 and stores the wrapper as stationRepository. When playback starts, the code reads the list with ((Q_2) this.stationRepository.x).getValue(), which casts and reaches into the wrapper's field x to get at the underlying holder. After the player gets its media, the code calls y_2.r(y_2.a(F_2.b), null, 0, new PlaybackCoroutine(this, null), 3). From how these are used, Q_2 is probably a mutable state flow and B_2 a read-only view of it, y_2.r is probably launch, y_2.a builds a scope, and F_2.b is probably the IO dispatcher. None of that can be read from the names, and that is the problem.

I plan to make stations a MutableStateFlow created with StateFlowKt.MutableStateFlow, and stationRepository a StateFlow created with FlowKt.asStateFlow. The read then becomes a plain stationRepository.getValue(), with no cast and no field access. I considered keeping the field as a MutableStateFlow, but that would let callers write through what is meant as the read side. asStateFlow keeps it read-only, the way B_2 appears to have.

For the launch I will go through the project's CoroutineBuilders.launch, since the other call sites are moving to it too. I will pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope. That helper now forwards to BuildersKt.launch. Mask 3 sets both default bits, so the null context becomes EmptyCoroutineContext, the 0 start becomes CoroutineStart.DEFAULT, and the job runs on IO in a scope not tied to the view model. That matches what the old call probably did.

The surrounding logic stays as it is. The index is only updated when it isn't -1. An empty list still skips the whole block, so loading stays raised. An out-of-range index is still only logged. channelName is still saved after the media setup. Every other use of the Y6 and b7 helpers needs to move over as well. Some are handled alongside this, such as MainActivity, ShareClickHandler, InstallResultListener and CoroutineBuilders itself. Anything that still refers to the stations field by its old type needs a look.

A test should check three things. First, stationRepository starts as an empty list and reflects every value written to stations. Second, playback with an empty list launches nothing and saves no channel name. Third, playback with a valid index launches PlaybackCoroutine and stores that station's name under "channelName".